The hand-written InputBinding class carries a static inflate helper tied to R.layout.input, and LanguagesBinding has the same for its layout. The helpers seem unused and keep extra Android and resource imports alive. Drop them so each binding is only its views and activity variable.

InputBinding is an abstract ViewDataBinding that exposes its views and an activity property with setActivity. Its companion object offers a JvmStatic, JvmOverloads inflate that calls DataBindingUtil.inflate with R.layout.input. That helper is the only reason the file imports LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. As far as I can tell, the activities get their bindings some other way, but I still need to search the project for InputBinding.inflate and LanguagesBinding.inflate before deleting anything. Java callers would use the static form, so I should search for both spellings.

I am removing the companion object and the four imports it needed. The view fields, the constructor and setActivity stay as they are. LanguagesBinding gets the same trim for R.layout.activity_languages. Nothing else should change. The check is that the project compiles and the activity tests still inflate their screens, including the main-screen tests that now take tap, online and answerPermission from testsupport.